When the student agenda import receives a payload it cannot parse, it still wipes all existing ass_agenda_eleve records before giving up. A truncated or malformed response therefore leaves the agenda (absences, motives) empty on the device. A failed import should keep the existing agenda data intact, the way the other imports already behave.

In fWD_trtAgendaEleve, the code resets the JSON string, clears vWD_l_mass_agenda_eleve, and then calls hSupprimeTout on ass_agenda_eleve before it tries to deserialise the payload. If deserialisation throws a WDException, the catch block runs e.catch_GEN, updates the progress gauge through fWD_progessionJaugeImportation and returns. By then the file has already been emptied, so a bad payload silently destroys data. The comments already say this path empties the file before the parse and leaves ass_agenda_eleve empty when deserialisation fails.

The fix is to move the hSupprimeTout call so it runs after the try/catch/finally, just before hCreation. The failure path then returns with the file untouched. I also update the comment in the catch block to say so. I considered keeping the early delete and restoring rows on failure, but simply reordering is smaller and matches how the other imports work. A test should seed ass_agenda_eleve with a row, pass fWD_trtAgendaEleve a WDBuffer holding truncated JSON, and check that the row is still there.